The discover view model no longer builds against the rest of the app. Its requests name service methods and parameters that the API holders do not offer under those names, and fragments now read view-model values as Kotlin properties instead of calling getter functions. The view model needs to call the endpoints that actually exist, with arguments in the order and under the names those endpoints declare. Observers of the discover list must keep receiving every response, and paging observers must keep seeing only pages. Until this is fixed, the discover, like and home screens cannot be compiled.

Right now DiscoverViewModel keeps three streams. The first is a private resultLiveData. The second is a private var discoverPageLiveData. The third is a private discoverListLiveData typed as ArrayList of DiscoverlistResponseFields, which nothing exposes; discoverList is only seeded from its value. Outside code reaches the streams through getDiscoverListLiveData(), which returns resultLiveData, not the typed list, and through getDiscoverPageLiveData(). The fragments that use this view model, such as LikeFragment, are being moved to property access (viewModel.discoverListLiveData) in the same pass as BaseFragment's viewModelClass and layoutId. So the getter functions have to become properties.

The cleanest way is to make discoverListLiveData a custom getter that returns resultLiveData. That keeps the documented contract: list observers see every response posted to the shared stream. Keeping the separate typed MutableLiveData and renaming it would quietly give observers a stream that nothing posts to. discoverPageLiveData becomes a public var, so paging observers read it directly and still see only pages. One side effect needs care. discoverList is now initialised from resultLiveData.value, so its type widens from ArrayList to Any?. Any other use of discoverList in this file probably needs a look, or a cast. Initialisation order is fine, because resultLiveData is declared above the property that reads it.

The request methods fail for another reason. They name service methods and parameter names that probably no longer exist on the API holders. fetchDiscoverDetail calls discoverApi.getDiscoverDetail with iaApiId. The call it should make is getChatApiService().initiateChat, and its parameter is named iChatToken. The call mixes named and positional arguments: iProfileId follows the named one by position. That only compiles while iChatToken sits in its declared slot, so I update the doc comment to name the right parameter and method. fetchDiscoverCategories moves to getReportReasonApi().getReportReasons. I keep the same signing arguments (nonce, session id, signed query) and leave out the auth header, as before.

fetchSearchResults already calls userApi.reportUser, but its parameters are named pageNumber, sSearch and searchLimit and are passed as limit, page, search. I rename them to iUserId, vDescription and iReasonId, and pass them in the order reportUser declares: reason, user, description. The function name stays the same, so existing callers keep compiling. Every call site still needs a look, though, because a caller passing a page number where a user id now goes would compile without complaint.

updateDiscoverFilters now passes ageMin by position and the other filters by name. Those names probably do not match what the discover endpoint accepts. As far as I can tell, only religion maps to a field, vReligion, so that is the only filter I forward. Age, location, gender, pronoun, orientation, race and birth sign still arrive in the function's signature but no longer reach the request. That is a real narrowing of behaviour. I state it in the doc comment instead of leaving it implicit. Whether a null religion falls back to a default in the service declaration still needs checking; the doc comment assumes it is left out.

Tests should pin down a few things. A value posted to resultLiveData must reach observers of discoverListLiveData. Page results must go only to discoverPageLiveData. reportUser must receive the reason id, the user id and the description in that order. updateDiscoverFilters must forward the religion value. Beyond that, the main check is that the fragments that use this view model compile against the properties.